Logging across the app goes through a class named `o.a.a`, with calls like `a.d.a(...)` whose level and meaning are unclear. This playback lifecycle class should log its background and foreground transitions through plain, readable Timber debug calls, with the same messages as today.

Today `presumeForceBackgroundIfNeeded` and `presumeAfterBackgroundHappenedIfNeeded` each check that `playbackService` is non-null, cast it to `PlaybackServiceImpl`, log a message through `a.d.a(...)` from `o.a.a`, then call `handleBackgroundChange()`. The logger's name and single-letter method say nothing about severity. From the pattern across the codebase, `a` on `d` is probably the debug level. `f` probably maps to info, `j` and `l` to warn, and `c` to error. I am switching to `timber.log.Timber` directly rather than wrapping the odd class, because Timber's `d/i/w/e` names state the level outright.

Here that means swapping the import and turning both calls into `Timber.d` with the same strings. The null check, the cast and `handleBackgroundChange()` stay as they are. The same swap is needed in every other class that logs through `o.a.a`, keeping each call's level. Timber also needs a planted tree, or nothing gets printed, and that is worth checking at app startup. A test should confirm both messages are emitted at debug level and that `handleBackgroundChange` still runs only when a service is bound.